The Play Games helper class is still referred to by an unclear name, a_2, along with a listener a_2.a_3 and methods named a and b. This makes the services code, the launcher lifecycle and the tests hard to read and maintain. The class and its members should have meaningful names that say what each one does.

Right now AndroidServices keeps a field of type a_2 and creates it with new a_2(launcher, launcher). AndroidLauncher implements a_2.a_3 and sends its lifecycle callbacks to a(context), b() and a(requestCode, responseCode). Nobody can tell from those names that a_2 is the games helper, that a_3 is its listener, or which a goes with which callback. I am renaming them to GameHelper and GameHelper.GameHelperListener, with onStart, onStop and onActivityResult, because those names match the lifecycle hooks that call them. I am not adding a wrapper or an alias over the old names, since a wrapper would keep the unclear names alive.

The rename has to reach every file that uses these names. That means the imports and the field type here, the implements clause and the three call sites in AndroidLauncher, and the local variable in AndroidLauncherTest. The helper class itself probably changes too, and its other members still need checking. Behaviour must stay exactly the same, including the null checks on gameHelper before each call. The existing test that reads launcher.services.gameHelper and runs submitScore and unlockAchievement should pass without any change beyond the type name.